Photos in the train photo summary screen are built on an unclearly named base address, AppContext.k. Other photo screens use yet other prefixes, such as baseUrl, imageBaseUrl and serverUrl. Image URLs should all be built on the single school address, so every screen loads photos from the same server.

In TrainPhotoSummaryActivity the photo URL is formed by prefixing AppContext.k to a record's getPhotoUrl(). This happens in two places. One is the background load-more pass, which fills photoCache through BitmapLoader.loadBitmap when the URL is non-empty. The other is the adapter row, which hands the URL to the image loader for holder.photoView. The sibling screens each use their own base field, so the same relative path can be resolved against different hosts depending on the screen. I am moving this project-wide onto AppContext.schoolUrl. Keeping k and aliasing it would leave the inconsistency in place.

I swap the prefix in both spots so the cache and the displayed image agree. I leave the cache keying by id, the empty-URL check and the long-press loop alone. Any remaining reads of AppContext.k elsewhere still need a look. A test should check that both the cached bitmap and the row image request the schoolUrl-prefixed path.